After a refresh, the app suggestion row stops loading icons. The rows bound after the refresh still post their icon loads to the background worker, but that worker has already been shut down, so the new rows show no icons. Refreshing should leave icon loading working.

Right now refresh() calls worker.quit() before super.refresh(). The comment there says this drops queued icon loads so they don't run against views that are being rebuilt. The trouble is that a HandlerThread cannot be restarted once it quits. The worker is a final field that is started once in the constructor. So every row bound after the first refresh posts its work to a dead looper, and that icon never loads. I could recreate the thread on each refresh, but the field is final and handlers may already hold its looper, which would mean more churn. I'd rather keep the thread alive and drop the quit.

That leaves the stale-work concern, which the quit addressed. Queued loads from before a refresh may still run. The binding code, probably elsewhere, needs a check that a result still matches its view, or it should remove pending callbacks. That still needs a look. The class comment should also change to say the thread persists across refreshes. A test should bind rows, call refresh, bind again, and assert that icons still load. Teardown of the thread when the view goes away is a separate question to check.